Undeliverable errors, such as a second terminal error or an error reaching a subscriber that is already disposed, go to a local `Registry` helper instead of RxJava's global error hook. An app-wide error handler never sees them. They should reach the standard RxJava plugin handler like every other RxJava-based source.

In `PublishSubject.onError`, the error is first null-checked. Two cases cannot go to an observer. One is an error arriving after the observers reference already holds `TERMINATED`. The other is an observer whose `PublishDisposable.get()` is true. Both cases call `Registry.onError(throwable)`. Every other observer gets `downstream.onError`. Because this bypasses `RxJavaPlugins.onError`, a handler installed with `RxJavaPlugins.setErrorHandler` is skipped. The related classes use a mix of `Registry.report`, `reportError` and `onError`, plus `MapUtils2.rethrowIfFatal`. I am routing all of them to `RxJavaPlugins.onError` and `Exceptions.throwIfFatal` so there is one path. I could keep `Registry` and have it forward to the plugins, but that leaves an extra hop with unclear semantics.

The only change here is the import and the two call sites. The terminal-state check and the loop over observers stay as they are. Whether `Registry` is still used elsewhere needs a check before it can go. A test should install an error handler, call `onError` twice, and assert the handler gets the second error. A second test should dispose one observer before `onError` and assert its error also reaches the handler while live observers get it directly.